The parameters in TabConfigurator are named only `i` and `arrayList`. That makes the constructor and `onConfigureTab` hard to read and easy to misuse. Readers should be able to see at a glance which argument is the tab position, which is the item list and which is the type selector. Behavior must not change.

TabConfigurator takes a list and an int. It stores them in `items` and `type`, and in `onConfigureTab` it switches on `type`. For case 0 it delegates to `AvatarActivity.configureTab`, and for every other value it delegates to `HotSearchActivity.configureTab`. In both calls the int position goes through unchanged. The trouble is that the constructor calls its int `i` and `onConfigureTab` also calls its int `i`, though one is a mode selector and the other is a tab index. A reader has to trace where each value is used to tell them apart.

I'm renaming the parameters to `items`, `type` and `position` so they match the fields and the `TabConfiguration` contract. I'm not adding an enum or splitting the class, because that would change call sites and go beyond this goal. Parameter names aren't part of the Java signature, so callers don't need to change. The switch logic and the dispatch targets stay exactly as they are. Existing tab-configuration behavior for both activities should be unaffected. It is probably worth a quick check that type 0 still produces avatar tabs and any other value still produces hot-search tabs.